Several list adapters, among them the army contribution ranking, the gift grid, the poster list, army search, replays and voters, look up their views and click targets through `R.ResourceIds.<name>`. The view ids that the layouts declare are not reachable that way, so these adapters fail to build and their rows cannot bind their views. Every such reference should point at the standard generated view-id holder, with the id names unchanged. The ranking screen, the gift grid and the other lists should then compile and behave as before. That includes tapping a top-three entry to open that user's card.

In `ArmyContributionAdapter`, `getView` inflates one of two layouts, `army_contribution_item_topthree` or `army_contribution_item_remaining`. It then fills a `TopThreeHolder` or `RemainingHolder` by calling `findViewById` with names such as `tv_name_ranked_first`, `iv_ranked_second`, `ll_ranked_thrid` and `tv_army_contribution_total`. The click listener switches on `v.getId()` against the three `ll_ranked_*` layouts. It reads the uid of list entry 0, 1 or 2, ignores uids below 7000000, and otherwise starts an intent carrying the uid as the `"id"` extra. Every one of these lookups goes through `R.ResourceIds`, and it is unclear what that container is meant to be.

The cause is simple. Ids declared in layout XML with `@+id/...` are generated as fields of the nested `id` class inside `R`, not under a class named `ResourceIds`. So `R.ResourceIds.tv_name_ranked_first` does not resolve, and neither does any of the others. The fix is to write `R.id.<name>` everywhere and leave each name exactly as it is. The layout references `R.layout.army_contribution_item_topthree` and `R.layout.army_contribution_item_remaining` already use the normal form and need no change. Only view ids are affected.

I considered keeping `R.ResourceIds` working by supplying a class of that name that forwards to `R.id`. I am not doing that. `R` is generated on every build, so nothing can be nested inside it by hand. A look-alike class elsewhere would only hide the real id source behind another layer, and it would need updating whenever a layout gains an id. Pointing directly at `R.id` is what the rest of the toolchain expects.

The names need care. Several of them contain odd spellings: `thrid`, `nomarlImage`, `nane`. These must stay exactly as written, because they have to match the ids declared in the layouts. Correcting the spelling here would break the lookup again unless the layouts change too, and that is a separate job. The `switch` in the click listener also matters. Its case labels must be compile-time constants. That holds for `R.id` fields in an application module, but not in an Android library module, where they are not final. I still need to confirm which kind of module this adapter lives in. If it turns out to be a library, the switch has to become an if/else chain. The comment above `ll_ranked_first` says the layout is clickable only after row 0 has bound entry 0. That invariant is unaffected, since only the id references change.

The same `R.ResourceIds` pattern shows up in `GiftGridAdapter2`, `ShowPosterAdapter`, `SearchArmyAdapter`, `ReplayListAdapter` and `VoterAdapter`, so they get the identical rewrite. Other files probably have it too. I will search the whole project for `R.ResourceIds` and convert every occurrence, so that no adapter is left that still fails to build. In each file I will check that nothing apart from the id prefix changes: not the casts, not the holder fields, and not the comments next to the lookups, including the Chinese ones in the gift grid.

The first check is that the project compiles with no `ResourceIds` references left. Beyond that, a test on the ranking adapter should inflate both row types and assert that every holder field is non-null, which shows each id matches something in its layout. It should also click each top-three layout. With a uid at or above 7000000 the card activity should start with that uid in the `"id"` extra. With a uid below 7000000 no activity should start. Similar holder-non-null checks for the gift grid, poster, search, replay and voter adapters would catch any id that was mistyped while being rewritten.